Calls across the app are full of redundant casts. Network checks pass the activity cast to Context, as in isNetworkAvailable((Context) requireActivity()). Firebase callbacks cast lambdas to OnSuccessListener or OnFailureListener. Static helpers are called through null casts, as in ((DataCleaner) null).getString. These casts add noise and unneeded imports, and the null-cast calls look like bugs. The code should read as ordinary Java with no change in behaviour, starting with the home screen's delete-confirmation paths.

In HomeFragment, the adapter's delete callback and confirmDeleteExpense both guard on AppUtils.isNetworkAvailable((Context) requireActivity()). Their else branches call AppUtils.showConnectionAlert((Context) getActivity()). An activity is already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here. I'll drop the casts and the import. Checks and alerts keep receiving the same object, so the flow is unchanged. With a connection, the confirmation dialog shows. Without one, only the connection alert shows. The mixed use of requireActivity() and getActivity() stays as it is, because switching the alert to requireActivity() would change what happens when the fragment is detached. That is a behaviour change and out of scope.

The same cleanup belongs elsewhere. RecipeActivity and the profile-fetching activity cast this to Context and cast lambdas to the listener interfaces. Once those casts go, the imports of OnSuccessListener, OnFailureListener and Context can go too. setValue((Object) ingredientsJsonString) also loses its cast. In MasterExpenseAdapter, DataCleaner.getString and AppUtils.formatAmount are called through null casts. That only runs without a NullPointerException if these methods are static, so they should be called by class name, with the same result. Other files probably have the same pattern and still need a look. There is nothing new to test. The existing delete and no-connection paths should behave the same, and the project should build without unused-import warnings.